The station autocomplete adapter's background download is hard to follow. The task is named as if it fetched countries and is typed as producing a list of trains, and its locals are named after trains, yet it parses the "stations" array and fills the list with Station objects. Anyone reading or changing station search can easily misread what it returns or mix it up with the train autocomplete code. I want the station download to say plainly that it returns stations, with no behaviour change: same request, same parsing, and still an empty list when the download fails.

Today the filter in Stationautocompleteadapter runs `new DownloadCountry().execute(...).get()`, which blocks the filter's worker thread. The task is declared as `AsyncTask<String, Void, ArrayList<Train>>`. In doInBackground it builds a raw ArrayList called mTrain, reads a JSONObject called trainJson, takes its "stations" array into traintot, and for each entry named train creates a Station, sets the fullname from "name" and the code from "code", and adds it. Because the list is raw, the `ArrayList<Train>` return type compiles without complaint even though every element is a Station. getItem then casts the elements back to Station. The declared type is simply wrong, and the Train import exists only to support that wrong type.

I'll rename the task to DownloadStations and declare it as `AsyncTask<String, Void, ArrayList<Station>>`, with doInBackground returning the same type. I'll rename the locals to stations, stationJson, stationtot and station so they match what they hold, and drop the now-unused Train import. I'm deliberately not turning the list into a typed `ArrayList<Station>` or touching the parsing or the error handling, so the runtime behaviour stays exactly as it is. A missing "stations" array still throws inside the try, the exception is logged and the task returns null, and the filter still turns a null result into an empty list. The train adapter's task, which carries the same copied name, gets the matching rename to DownloadTrains in the same pass, so neither adapter is left with a class named after countries.

Nothing outside this adapter refers to it by name, so the only call site to update is the execute call in the filter. A test should check two things. A response with a "stations" array should give Station items whose fullname and code match "name" and "code". A response without that array, or a failed request, should leave the suggestions empty rather than crash.